When Firebase issues a new push token for the device, the app ignores it. The backend installation keeps the old token, so pushes stop arriving after a token refresh. The installation should get the new token whenever Firebase hands one over.

Today MessagingService only handles incoming pushes. onMessageReceived builds a ShowNotificationWorker request and enqueues it with WorkManager, but there is no onNewToken override, so a refreshed token is dropped. The installation the backend addresses through the app's Login object then goes stale. I add onNewToken and hand the token to Login, and I extend the class comment to say so. The Parse work belongs in Login, next to updateChannels, which already owns the installation and storage. MessagingService stays a thin receiver, and there is one place to change if the backend changes.

Login.updateToken has to call initialize(context) first, because onNewToken can fire in a fresh process before any screen has set Login up. It then sets the device token and push type and saves the installation in the background, so the service callback does not block. A test should drive onNewToken through Robolectric and check that the current installation carries the token.